After a successful trade login from the Japanese number-and-password login screen, the app must tell the rest of the trade module that the user is now logged in. The current call targets a trade event bus method that does not exist, so this announcement is broken. It should go through the same login-success path the regular number-and-password screen uses.

In JPNumberPwdLoginLayout, once the security token comes back, the code saves the trade token through AccountMaskSwitch, tracks "login_trade_success", calls EventBus.notifyLoginSuccess(), and then hands the expiry to switchListener.onLoginSuccess. The trade framework EventBus now offers only a constructor, getSource, getName, getData, register, unregister, clearAll and post(EventBus), which calls a named method by reflection on subscribers. It has no notifyLoginSuccess, so that call cannot resolve. NumberPwdLoginLayout has the same problem with its call to postLoginSuccess.

I could build an EventBus event and post it, but then I would have to make up a method name that every login listener happens to declare, and a typo would fail silently. The login success signal belongs to the login layer, so I'll call TradeLoginManager.getInstance().notifyLoginSuccessful(), the same call NumberPwdLoginLayout switches to. That way both screens use one path. I still need to confirm that the method exists and that it reaches everyone who used to listen to the old event.

The order stays as it is: save the token, track the event, notify, then call switchListener. A test should check that a successful login fires the manager notification exactly once, after the token is saved and before switchListener.onLoginSuccess.